The success handlers of our `TypedCallback` implementations declare their message parameter as non-nullable `String`. Success responses can probably arrive without a message, and these overrides should accept a missing message rather than assume one is always present. The signature should match across every presenter and callback.

In this presenter, both `onSuccess` overrides take `message: String`: one for the `ItemResponse` load and one for the `DataResponse` that leads to `AccountHelper.logout`. The callback interface's success signature is probably being changed so the message may be null, and Kotlin requires each override to match that type exactly. Every implementer therefore has to move to `String?` together. That includes this file, `NoToolbarWebViewPresenter`, `SelectCityPresenter`, `CollectionPresenter`, `ReviewPostCallback`, `BookmarkCallback`, `SplashPresenter`, and others I still need to check.

I am changing only the parameter type and not the bodies. Neither handler here reads `message`, so nothing else in this file needs a null guard. Elsewhere I need to look at places that pass the message on. `ContactUsPresenter` falls back to it through `?:`, so `onFeedbackSent` probably needs to accept a nullable value. A test should cover a success that arrives with a null message and check that the handlers still run.